While away, the auto-responder sends its away message in reply to every incoming IM, so a contact who keeps chatting gets the same canned reply over and over. Each sender should get one reply per away message. Picking a message from the away menu again should start fresh, so earlier senders are answered once more.

Right now receiveMessage only returns early when currentMessage is null. Otherwise it puts the sender's nickname into sentUsers, builds the HTML reply and sends it. sentUsers is written but never read, and the comment says as much, so nothing stops repeat replies. The fix is to return early when sentUsers already holds the nickname, before the put. The map is already being filled per sender, so I don't need to track this anywhere else. I'll rewrite the comment to say each sender is answered once. The comment also says sentUsers can still be null while idle with no away window, and the new lookup reads it, so that path needs a look.

Choosing an away message from the menu probably resets sentUsers. I still need to confirm that, because the test relies on it. The responder test should check three things:
- Bob's first "Hi" gets "Out. Back soon, bob!".
- A second message from Bob gets no reply within a few seconds.
- After the saved menu item is fired on the event queue, a new message from Bob is answered again.